The feedback list adapter still imports StringUtils and ViewUtil from the old lib_common utils package. Other screens are moving to the shared app.util2 helpers. This adapter should use the shared helpers too, so the old utilities can eventually go and dp conversions stay consistent.

MyFeedbackListAdapter imports StringUtils and ViewUtil from com.zenvetia.lib_common.utils. When an item has no images, it hides the nested recyclerView and sets an 8dp bottom margin on tvLyContent through ViewUtil.dp2px. Other adapters and activities are switching those imports to app.util2, and ViewUtil's dp2px and dip2px calls are becoming ScreenUtils.dpToPixels. So I swap the imports and route the margin through ScreenUtils.dpToPixels(context, 8.0F). I keep the float argument, as other call sites do. I'm not adding a local helper or keeping ViewUtil, because the aim is one set of utilities.

StringUtils only changes package here. I still need to check every StringUtils call in this file against the new class. Elsewhere fen2yuanSecond became fenToYuanStripped, so any renamed method used here must follow. A test should show that an item with no images still gets the same pixel bottom margin on tvLyContent.